When a theka card in the topics list is tapped open, the copy and share actions need visible text labels, "Copy" and "Share", not just bare icons. The labels should appear next to the action controls inside the expanded card, so users can tell what each control does before tapping it.

Right now the topics test opens a card with Screens.tapRow on row 1, clicks the view with id copy, and checks that the clipboard holds "Theka No. 2\nDhit Ta Tata, Tit Ta Dhata.". Nothing checks that the actions carry readable labels, so the card could show only icons and still pass. The card layout probably needs text for "Copy" and "Share" set on, or next to, the action views. I still need to look at that layout and confirm where the text is placed.

In the test I use findViewsWithText on the expanded card to collect the views showing "Copy" and "Share", and I expect exactly two. Matching on text finds the labels whatever widget type they turn out to be. Each label must be shown, which catches a label still hidden in the collapsed state. Each label must also share a parent with the copy view, which keeps the labels grouped with the actions and not placed somewhere else in the card. After those checks, the existing clipboard assertion runs as before.